The home screen view model no longer builds against the current home feed code. Its named arguments for loading the feed tiles, creating the ad tile and creating the score tile use parameter names that the use case and tile factory no longer declare. The calls need to match the current signatures while keeping the home feed's behaviour exactly as it is, so the module compiles again.

In `HomeViewModelImpl` the tile list is built from `homeFeedUseCase.tiles(fromCache = true)` combined with `shouldDisplayAd` and the first targeting properties. `createAdTile` is called with `backScreen`, `targetingData`, `indexPosition`, `onAdClosed` and `onRowDisplayed`, and the score tile gets an `onTileTapped` lambda. The factory interface now names the callback `onItemSeen` on every tile creator. The use case's flag is probably `isRefresh`, so the old `fromCache = true` becomes `isRefresh = false`. I have to invert the boolean, not just rename it, because the initial feed should still be a non-refresh load. I should check that this matches what the use case does with the flag.

The rest is mechanical. For the ad tile I pass `screenName`, `adsTargetingProperties`, `index`, `loadingFailed` (which still sets `shouldDisplayAd` to false) and `onItemSeen`. For the score tile I pass `onItemSeen`, which still calls `onRowDisplayed` and `trackHomeFeedScoreViewed`. I'm keeping the call sites as they are rather than adding wrapper overloads in the factory, since the parameters only changed name. Other view models and the view model factory get the same kind of argument rename alongside this, and the factory's navigation delegate lambdas now return a nullable `HomeNavigationDelegate`, which the existing argument should still satisfy. Tests should confirm that a failed ad load hides the ad slot, that seeing a score tile triggers both the row callback and the score-viewed tracking, and that the initial feed request is not treated as a refresh.